The item shop's purchase handling reads the rice (稲) balance through method names that no longer match the balance class. Elsewhere in the app, screens ask for the same balance under different names, so the project doesn't build cleanly. It is also hard to tell whether every screen shows the same number.

The shop should read the total balance and the paid balance from the same place as the charge screen, harvest and village. All three purchase modes, the payment_only rule and the label refresh after buying must behave exactly as they do now.

The click listener has three purchase paths. The first is the single-item path. It reads the total balance, switches to the paid balance when the item is flagged payment_only, and checks the price against that value. The second path compares against the total only, and its comment says the paid balance is not consulted. The third is the quantity path. It repeats the payment_only switch and multiplies price by quantity as long. After a successful purchase, each path rewrites itemTextView3 with the total and the paid amount. When the "seller" preference is set, it overwrites that text with the merchant variant. All of these reads go through CapacityCalculator.getTotalCoins and CapacityCalculator.getPaidCoins.

The balance class now exposes one method for the combined balance, calculate, and one for the paid part, getPaidIne. getTotalCoins and getPaidCoins are not on it, so this file no longer compiles against it. The sibling screens show the same drift under other names: getCurrentCoins, getTotalIne, total, and getRiceCount / getPaidRiceCount on a GoldUtils nested class. Those are being moved onto the same two names, and this listener has to follow.

I could add getTotalCoins and getPaidCoins back as aliases inside CapacityCalculator, which would leave this file untouched. That would keep alive the very problem being fixed: several names for one meaning, with no way to tell from a call site whether they agree. So I am renaming every call site here instead. I am also keeping the repeated reads rather than caching the balance in a local before the label update. The comments say the label is read again after the deduction so it shows the new amounts, and a cached value would show the old ones.

Next I need to check that the meanings line up, not just the names. calculate returns the free part (cryptInePoints) plus getPaidIne, which matches this file's notion of "total". The comment example (total 500, paid 120, price 100 leaves 20 recorded) only holds if payment_only items compare against the paid part alone, and getPaidIne reads only cryptPaidInePoints. So I map getTotalCoins to calculate and getPaidCoins to getPaidIne everywhere. That includes the second path, which must stay total-only. As for edge cases, the new reader returns 0 when no row exists or when reading fails. A brand-new player therefore gets a refused purchase rather than a crash, and the label would print 0 for that part.

The util.NumberUtil import becomes unnecessary here. As far as I can tell nothing in this listener uses it, so I drop it. I still need to confirm the rest of the file doesn't reference it. CapacityCalculator uses NumberUtil without an import, so which NumberUtil it resolves to in its own package needs a look. The other screens are being aligned in the same sweep. I still need a project-wide search for the old names, since more call sites probably remain in files I haven't touched yet.

A test should pin down that the total the shop checks against equals free plus paid. It should also confirm that a payment_only item is refused when only free rice would cover it, and accepted when paid rice covers it, in both the single-item and quantity modes. The second mode should still accept using free rice alone. After a purchase, the label should show the post-deduction total and paid amounts, with the "(商人がいます)" suffix only when "seller" is true. With no stored balance rows, both reads should give 0.